The apps list fragment, and the fragments around it, do not read or build as ordinary Android support-library code. Lifecycle overrides, loader callbacks, RecyclerView and popup calls all use short names whose meaning is unclear. The view-binding annotations carry no view ids. The generated binding for the list's row holder also expects a row holder nested inside the fragment. I want these fragments written against the real support-library and ButterKnife APIs, with every behaviour left as it is now, so the code compiles, the rows bind, and the code can be maintained.

Right now the fragment overrides methods named a, b, c, d and e. From their position and their super calls, these are the attach, detach, create-view, view-created, activity-created, resume, pause and destroy-view hooks. It calls g() for the context, i() for resources and p() for the loader manager. On the loader manager it calls a(...) to start and b(...) to restart. It implements an interface called ax, builds its layout manager as et and its popup as df, and passes loaders around as android.support.v4.b.t. What these names stand for is unclear from the names themselves. The comments and call sites make the intent clear enough. The @BindView on mRecyclerView also has no id, so ButterKnife has nothing to look up.

The fix is a rename to the real API names, with no redesign. The interface becomes LoaderManager.LoaderCallbacks. The hooks become onAttach, onDetach, onCreateView, onViewCreated, onActivityCreated, onResume, onPause and onDestroyView. The loader calls become initLoader and restartLoader, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed on android.support.v4.content.Loader. The RecyclerView calls become addItemDecoration and scrollToPosition, and the layout manager becomes RecyclerView.LayoutManager. The popup becomes a ListPopupWindow, driven through setContentWidth, setAdapter, setDropDownGravity, setAnchorView, setModal, setOnItemClickListener and show. I could wrap these in helper methods that keep the short names, but that only hides the problem. The existing comments already describe the real lifecycle, so I'll align the code with them. I'll update the comment in onResume that points at d() so it names onPause.

The binding side matters too. mRecyclerView gets R.id.recycler_view. The generated AppViewHolder_ViewBinding takes an AbstractAppsFragment.AppViewHolder and writes fields named icon, label, movable, updatedAt, totalSize, location, cacheSize, selectedCover, selectedImage, moreLayout and moreAnchor. So I'll add a static nested AppViewHolder extending RecyclerView.ViewHolder, with those fields bound to the same ids the binding uses. selectedCover, moreLayout and moreAnchor stay plain View. The holder calls ButterKnife.bind(this, itemView) in its constructor. Its app field is left unset and stays null until assigned, and the class comment will say so. The binding class itself moves to findRequiredView and findRequiredViewAsType, and BottomsFragment and StorageFragment get the same treatment, so the three stay consistent.

I have to preserve behaviour exactly. onAttach still throws when the context isn't an AppActionListener, and onDetach still nulls callbacks. The Handler is still created in onViewCreated before showAppMenu can use it. Loader id 1 is used for the initial load, for filter changes and for the sort_type preference key. Other preference keys are still ignored. onLoadFinished still casts to Cursor. onCursorLoaded still swaps the cursor only when getContext() is non-null. onDestroyView still marks the adapter detached before calling super. Landscape still gets a two-column grid and portrait a single column.

Other files need a look as well. The menu click listener is now referred to as AppMenuClickListener instead of AppMenuItemClickListener, so that class probably has to exist under the new name. AppsAdapter probably needs to create and use the new nested holder. Subclasses that override createLoader or onCursorLoaded must switch to the Loader type. UnbindableFragment presumably needs the same lifecycle renames so the super calls resolve.

For tests, I'd check several things. Listeners registered in onResume should be gone after onPause. A filter change, or a change to sort_type, should restart loader 1, and the sort change should also scroll to position 0. A change to any other key should do nothing. Landscape should give a GridLayoutManager and portrait a LinearLayoutManager. Inflating a row through the holder should bind every field to its id, with app still null.